The App Library settings screen sometimes does nothing. Its app list never fills, looking up an app by package name gives no answer, and changing an app's category does not take effect on screen. This happens when the data layer answers straight away instead of waiting. Every request from the screen should deliver its result, whether it comes back at once or later, so the settings stay usable and current.

Today the fragment calls the Kotlin suspend functions on the update controller directly from Java. These are getAllData4Settings, getAppLibraryByPackageName and updateAppLibrary. Each gets an anonymous Continuation whose getContext returns Dispatchers.getMain(), and the value the call returns is thrown away. A suspend function that finishes without suspending does not resume its continuation. It returns the result instead. When that happens, the fragment's resumeWith never runs, and the list, the lookup or the post-update step is silently lost. AppLibraryContainerView makes the same kind of calls.

A shared helper in app.task, Continuations.call, is being introduced for those call sites, so I route these three calls through it too rather than repeat the same check at each one. The helper invokes the call and resumes the continuation itself when the returned value is not COROUTINE_SUSPENDED. Turning the controller into a callback API would also work, but it is more invasive.

There is one edge on the immediate path: resumeWith runs on the calling thread rather than being dispatched to Main. That is probably fine because these calls start from the UI, but it still needs a look. A test should pin down that the settings list fills, that the package lookup answers, and that the callback after a category update runs.